The view binding classes in the search module refer to resources through `R$id` and `R$layout` imports. Java source normally does not use that form, and it makes these files hard to read and maintain. They should use the usual `R.id` and `R.layout` references and build cleanly alongside the rest of the module.

SearchItemBannerViewBinding imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.search_item_banner_view`, and inside the `missingId` block it looks up `R$id.banner_image`. The `$` names are nested-class binary names. Source code normally reaches these through the outer `R` class, so it is unclear what the current imports resolve to. Either way they stand out against ordinary Android code.

I will replace the two imports with a single import of `ac.cloud.workbench.searchModelI18N.R`. I will also rewrite each use as `R.layout` or `R.id`. The resource fields stay the same, so inflation, the `attachToParent` handling and the missing-view exception should behave as before. The same swap applies to the sibling binding classes, such as the file-type, price-type, crop-controller and popup bindings. Other bindings in the module probably need a look for the same pattern too.

The main check is that the module compiles. A test inflating each binding should confirm the views resolve. It should also check that a missing id still throws a NullPointerException that names the resource.